The month calendar content still passes callbacks through the project's own zero-argument callback interface, `NoArgFunction`. Much of the surrounding code is moving to Kotlin's standard zero-argument function type. Until this class moves too, its footer callback, its constructor and the click actions it hands to the button helpers no longer match their neighbours, and mixing the two types risks compile errors or failed casts at runtime. The calendar should accept and pass along the standard Kotlin function type, so it works with the rest of the UI code and with Kotlin-side callers without adapters.

Right now `MonthCalendarContent` keeps `footerContent` as a `NoArgFunction` and takes one in its constructor. When it draws the header, it gets a `SelectDateAction` in one branch and a `PickMonthAction` in every case from the composer's remembered slot. It casts that object to `NoArgFunction` before passing it to `ActionButtons.draw` or `IconButtons.iconButton`. Many other classes are being switched from `NoArgFunction` to `kotlin.jvm.functions.Function0`, including `CoroutineLauncher`, `ResetAction`, `ComposableInvocation` and `StateSetter2`. If this class keeps the old type, its field, parameter and casts disagree with what its collaborators now produce and expect.

The fix is a type swap. I import `Function0` and change the field, the constructor parameter and the two casts on the remembered actions. I considered keeping `NoArgFunction` and adding an adapter at the boundary, but that would wrap every callback and keep two parallel types alive for no gain. The other classes are converting directly, so this one should as well.

The casts are the delicate part. The remembered value comes out of the composer as a plain object, so the cast to `Function0` only succeeds if `SelectDateAction` and `PickMonthAction` implement `Function0`. If either still implements only `NoArgFunction`, the code compiles but throws ClassCastException on the first draw. I still need to check both classes. I also need to check that `ActionButtons.draw` and `IconButtons.iconButton` take `Function0` in that argument position. Every caller that builds `MonthCalendarContent` must now pass a `Function0` for the footer argument, and wherever `footerContent` is invoked later in this class should keep working, since the invocation form is the same. The `Intrinsics` import and the rest of the layout code stay as they are.

For testing, the main check is that the module compiles with no remaining `NoArgFunction` references in these paths. Beyond that, a composition test should render the month calendar header with both buttons: the select-date button, and the month-picker icon button. Clicking each should confirm that the remembered actions cast cleanly and fire their handlers. The footer callback should also be shown to run when it is supplied.